Several comments in the generated page classes name the wrong attribute index, off by one from the code beside them. In this page, the comments for attr[208] and attr[297] say "a copy of attr[10]", but both copy attr[11]. That misleads anyone tracing the date-stamping and evBilageklarmarkering logic. The comments should match the code.

In this class, attr[208].setExpr and attr[297].setExpr both read VariableAttr(attr[11]). The comments above their restrictions call each of them a copy of attr[10]. The comment on attr[297] also says the evBilageklarmarkering handler writes attr[10] only on a change. The handler's body is not in these hunks, so I should confirm that it writes attr[11]. That is probably the case, since the value comes from attr[11]. The code is correct and only the prose is stale. The fix is to change the comment text, not the expressions. Related pages have the same off-by-one mistake, and their comments need the same kind of correction.

One exception is the attr[237] comment in another page. It still says the handler ignores a value equal to attr[11], while the copy now reads attr[12]. I should check that handler rather than assume it is wrong. Behaviour does not change, so there is nothing for a test to pin down. A careful review that compares each corrected index against its setExpr is enough.